Three observable getters in ISourceCameraDeviceImpl store their result in a typed local variable only to return it on the next line. This makes simple accessors harder to read. They should return their expressions directly, with the same behaviour and return types.

The three getters getCameraDeviceStateChanged, getCameraDeviceOptimisticState and getCameraDeviceListChanged each declare a local `observable` with an explicit Observable type, assign it, and return it. Each method already declares its return type, so the local's annotation adds nothing. Any needed upcast, for example if a publisher is a Subject, happens implicitly at the return. I plan to return the expression directly. I am not switching to expression-bodied functions. The neighbouring overrides such as getVideoEvents use block bodies, and keeping that form keeps the class consistent.

The list getter must keep its distinctUntilChanged call and the comment above it, because suppressing consecutive equal lists is the behaviour subscribers rely on. Apart from this, nothing else changes: the overrides keep the same signatures, so callers are unaffected. Existing tests are probably enough. If the list getter has no test, I would add one that emits the same list twice and checks that it is delivered once.